Our stream pipelines call Lightweight-Stream-API through unreadable short method names like g2, S2, O, V1 and d. These are hard to follow and review. The calls should use the library's real public method names so the mapping code reads clearly, with behaviour unchanged.

In TalreZoMapper.toDrawItems the pipeline goes through Stream.g2, S2, O, V1 and d. From the arguments these look like creating a stream from the list, dropping nulls, filtering by hasDrawName, mapping with an index into toDrawItem, and collecting into a list. The names are unclear and nothing in them tells a reader what each step does. I'm switching to the names the com.annimon.stream API documents: Stream.of, withoutNulls, filter, mapIndexed and collect. The chain stays the same, only spelled out. One edge case to keep: nulls are removed before the filter and before indexing. So the index passed to toDrawItem counts only non-null draws that pass hasDrawName, and that is what gets compared with selectedTabIndex.

The same short names appear across many other mappers and a view model. Each needs the same mapping, including T1 to map, H2 to sortBy, a1 to forEach, and h0 with s to findFirst and orElse. Any remaining callers should be found with a project-wide search. A test should feed a list containing nulls and unnamed draws and check the resulting items and which one is marked selected.